With ECDHwithCofactor, the cofactor multiplication does not reliably take effect. If the other party's point has a component of small order, some private values leave that component in the shared point. Agreement should depend only on the prime-order part of that point.

In engineInit, ECDHwithCofactor takes the private value s_, multiplies it by the cofactor p.getK(), and then reduces the product mod p.getR(). The reduction is the cause. On a point W = P + T, where T has order dividing k, the reduced scalar acts on T as ks mod r. That value need not be a multiple of k. On B-163 the cofactor is 2. With s = (r + 1)/2, 2s mod r is 1, so T passes through unchanged. The fix is to keep k*s unreduced. I would rather not add a reduction mod k*r here. My understanding is that the curve's multiply already reduces only mod the full order k*r, but I still need to confirm that in the point multiplication code. I'll also update the class comment, which currently describes the reduction mod r.

The test should pin down exactly that example on B-163. Take T = (0, sqrt(b)), getting sqrt(b) by squaring b 162 times, and add it to the other party's public point. Use s = (r + 1)/2 as the private value. The shared secret must then match the one computed against the unmodified point. The old assertion that the result differs from plain ECDH no longer tests the point, so it goes.